Every Robolectric test that needs the menu repeats the same three-step opening: launch the program, sleep past the logo's pause in real time, then run the device to reach the next activity. That copy-pasted boilerplate should become a single reusable step on the test device. It would shorten the setups and keep the logo timing consistent across tests.

Right now the setup in XdMainMultiTest calls device.launch(), sleeps 1600 ms so the logo screen's real-time pause elapses, calls device.run(100) to get the menu Activity, and only then touches the menu at 400, 460. XdMainTest, XdMenuTest and the Start host do the same thing with their own sleep values, 1600 or 1500. Rather than adding a fixed-delay helper, I'm giving Device a method that takes the wait in milliseconds, since the callers don't agree on the value. It launches, sleeps, and returns whatever run(100) yields.

It has to throw both ClassNotFoundException and InterruptedException. The test methods already declare throws Exception, so that's fine. Once each call site is collapsed, the android.app.Activity imports aren't used anymore and should go. Behaviour has to stay exactly as before. The test still touches at the same coordinates and casts run(50) to XdMainMulti, so the existing assertions already check that nothing changed.